In the profile navigation graph, the viewer's events destination opens a ticket through `ReportOrTicketCallback(onEventTapped, 2)`. That wrapper belongs to the event-router plumbing and does not say what it does with an event id. The graph also imports several action types it does not use. Tapping an event on that page should just hand the tapped id to `onEventTapped`, with dependencies limited to what the graph actually uses.

Today the "profile/viewer/events" destination builds `openTicket` by remembering a `ReportOrTicketCallback` constructed from `onEventTapped` and the constant 2. What the 2 means is unclear from here, and the wrapper pulls in app.eventrouter for a job that is really "call onEventTapped with this ID". The file also imports `ProviderFactory`, `EventIdCallback`, `FragmentActionInvoker`, `SellMessageAction`, `DispatchAction`, `ModalActionRouter`, `ResetAndNavigateAction` and `DraftTicketsSwitchAction`. I plan to drop all of them along with `ReportOrTicketCallback`. Before deleting each one I still need to confirm nothing elsewhere in the file references it.

I'll replace the wrapper with a plain remembered lambda, `{ id: ID -> onEventTapped(id) }`, still keyed on `onEventTapped`, so recomposition behaviour is unchanged. `DoubleInvokeAction` for `onNavigateToSell` stays, because it is still used and this change isn't about it. The navigateBack lambda also stays as it is. I need to check what `ReportOrTicketCallback` did with its second argument. If it did more than forward the id, for example deduplicating or invoking a second time, a plain lambda would change behaviour, so I should read it before swapping. The consumer of `openTicket` must also accept `(ID) -> Unit`. A test should pin down that tapping an event on the viewer events page calls `onEventTapped` exactly once with the tapped ID.